The database-type codes 9001 (local product database) and 9002 (preferences/favorites database) appear as bare numbers throughout the product use cases and repositories. Replace them with shared named values so every caller and check agrees on meaning, and so they are easier to read and harder to mistype.

ProductsCountUseCase picks a data source by passing a raw int into getProductCountForFilter. PRODUCT sends 9001 and FAVORITES sends 9002. Anything else, including COVER and FILTER_FOR_COVER, returns null. On the repository side, ProductRepository and DatabaseRepository only test dbType == 9001 and send everything else to the preferences store. So the meaning of each number lives in comments and in matching literals in separate classes. A typo would quietly fall through to the preferences path.

I'll refer to shared constants in Utils, DB_LOCAL and DB_PREFERENCES, everywhere the literals appear. That means this use case, FetchProductsUseCase, ProductRepository and DatabaseRepository. I'm not turning dbType into an enum because that would change the int signatures on IProductRepository and IDatabaseRepository. The constants must keep the values 9001 and 9002 so behaviour doesn't change, including the fall-through to preferences for non-local values. A test should check that PRODUCT routes to the local store, FAVORITES routes to preferences, and other types still return null.